After changing tables (换桌) before a hand starts, the new table's hand cannot be played from the keypad. The seating notice stays open over the table, and the keys never reach the table's turn buttons and cards. The player's turns then run out on timeouts. Once the new hand is dealt, the notice should be gone and every turn should answer keys, as it does after entering a room.

Today `deal` clears the last hand's result and the match panel, but it leaves open the notice that the seating put up, either the 换桌 one or 请稍候.... `focusTurn` hands the keys to the table only when `getSelected()` is null or sits under the table's root. That test is weak. A leftover or closed notice can keep the selection pointing outside the table, so the table never takes focus, even though the table may be the view on top. The other way round, it can steal focus from a panel that really is on top. So I will close the dialog in `deal` through `PopupUtil.closeDialog()`, as entering the room does. I will also make `focusTurn` ask what is actually on top, using a new `GameScreen.getTopView()`, and compare that with `root(this)`.

The test should pin down that, after changing tables, no extra view is left in `views()[5]` at the new table's first bid. An unanswered bid should still time out with 255. '#' on a turn with cards to beat should pass without changing `table().sortOrder`, which probably counts timeouts, though the field's name is unclear. Playing the rest by keys should reach the result panel ("继续") with that count still unchanged.